The password-check callback uses numbered method names, onResult2 and onError3, that say nothing about what they report. Because BankDataManager implements many task callbacks in one class, these names are easy to confuse with each other. They should be renamed so each callback method says which operation succeeded or failed. Behaviour stays the same.

Today PasswordCheckTask.notifyResult passes the boxed Boolean to callback.onResult2 without a null check, and onError passes the error code and message to callback.onError3. BankDataManager implements this interface next to the ones for the bank list, card list, SMS send, SMS validate, photo upload and bank-card change tasks. Those use the same numbered pattern: onFailure2, onFailure3, onError2, onError4 to onError6, onResult3, onBanks2. Reading that class, I can't tell which handler belongs to which task without going back to each interface. I'll rename the two methods to onPasswordChecked and onPasswordCheckFailed, and give the other task interfaces matching names in the same pass. That way the manager reads consistently, and no two interfaces end up sharing a generic name.

This is a pure rename. The null-check logic and the unboxing assumption stay as they are. The comments mentioning the old names need updating too: the checkPassword2 Javadoc and the note in notifyResult. Every implementer has to follow, so BankDataManager's @Override methods must change, and I still need to search for any other implementers or anonymous callbacks. The compiler will flag misses thanks to @Override. A test only needs to confirm that success reaches onPasswordChecked and an HttpException reaches onPasswordCheckFailed with its code and message.